Importing a MIDI file from the Song menu creates a new pattern and opens it in the pattern editor, but undoing that import does not take it back in one go. One Undo should remove the whole imported pattern, just as it does for other single user actions.

Right now ImportMidiAction.actionPerformed picks a file, converts the sequence into an OrPattern and adds it to the song. Every edit it makes through Command is recorded as its own undo step, so one user action leaves several steps on the undo stack. Undo then removes only part of the import, and the rest of the stack fills up with steps from this one action. Command will get executeAsOne, which collects the edits a body makes into one step. AutoGeneratePatternAction will use it too. I will move the body into a private static importFile(File) and run it inside executeAsOne.

The file chooser stays outside the group. A cancelled choice returns before anything starts. If reading the file fails, no edits are collected, and executeAsOne records nothing when the group is empty. The group is cleared in a finally block, so an exception from the body cannot leave it stuck. Undoing an added pattern will also reset the current pattern if it was the removed one, so the editor does not keep pointing at a deleted pattern. A test should import a small MIDI file, run Undo once, and check three things: the song is back to one pattern, that pattern is current, and canUndo is false.